When I right-click a join in the graphical model and pick one of three particular scenario methods, the popup still runs the older frame actions from the legacy action package. Every other branch of that menu already uses the newer action2 actions. Those three entries should behave like the rest: one opens the linked table, one shows the linked table, and one opens the selected model. The menu should stay in the same order and the same conditions should choose each entry. The aim is to get this listener off the old frame classes so the join popup has one consistent set of actions.

In PopupMouseListener2, the mouse handler checks the scenario method's getIntJavaName() against a series of decoded names and picks an action for the join. It already builds DwgMethodAction and EditFrameAction from action2. Three branches still build MethodFrameAction, ObjectFrameAction and EditorFrameAction from the older action package, each with scenarioMethod, gboJoin and this.controller.getSplitFrame(). That mix is the problem. These three entries go through the legacy frame path, while the rest of the listener uses the action2 actions.

The smallest fix is to leave the condition chain exactly as it is and change only the class built in each branch. The first branch gets the open-linked-table action, the second the show-linked-table action, and the third the open-selected-model action. All three come from action2 and take the same three constructor arguments. I don't want to reorder or merge the name checks. The strings are compared through decode, and a change in order could send a method to the wrong branch. The three old imports go away and the three new ones come in. DwgMethodAction and EditFrameAction stay as they are.

Several things still need a look. I need to confirm that the three new action2 classes have constructors taking an SnpMethod, a DwgGBObjectJoin and the split frame. I also need to check that they return something that fits the type of the `action` variable. The old action-package classes may have other callers elsewhere, so I shouldn't delete them until I've checked. A test should cover the three name branches. It should confirm that each scenario method still selects its branch and that the resulting action is the matching action2 type. It should also confirm the action receives the same method, join and split frame. The other branches in the chain should still produce the same actions as before.